When a signed-out user opens the forum browse history, the app jumps to the login page but still fires the history request. Separately, a successful response with no data crashes the history list. The screen should stop cleanly after redirecting, and treat an empty response as an empty list.

In HistoryForumPresenter, the not-logged-in branch calls KjzjUtils.gotoLoginPage() but does not leave the method. Execution falls through into building the RequestBody map and making the request anyway, with no valid session. I return straight after the redirect, because there is nothing useful to do without a login. Later, in onNext, when response.isSuccess() is true, newData is set to response.getData() and then looped over to build viewVoList. If the server sends success with a null data field, the loop throws a NullPointerException.

I default a null payload to a new empty ArrayList rather than skipping the block. That way viewVoList is still created and the rest of the success path runs with zero items. The view should probably show its empty state rather than keep stale content. Tests should check that no request is made when the user is logged out, and that a successful response with null data gives an empty list without throwing.